The camera-side Ys device API interface declares its four Retrofit endpoints as returning `io.reactivex.k0_2`, an unclear type name. Query access token, bind device, query bind state and grant privilege should return the standard RxJava `Single`. The same rename is being made in several other API interfaces. Callers and the Retrofit RxJava call adapter should see a conventional single-result reactive type. The URLs, HTTP methods, parameters and payload types must stay exactly as they are.

This interface holds four Retrofit endpoints under `/app/v1.0/lumi/app/yscamera/`: `queryYsAccessToken`, `bindYsDevice`, `queryYsBindState` and `grantPrivilege`. Each one returns `k0_2<ApiResponseWithJava<…>>` imported from `io.reactivex`. The name `k0_2` is unclear. Each call produces exactly one response or an error, so I'll change the import and all four return types to `io.reactivex.Single`. That matches what the other API interfaces in this same effort use, such as the access-module `YsDeviceApi`, `IDeviceHttpApi` and `MatterApi`. I won't add a local alias or a wrapper type. Using `Single` directly is what Retrofit's RxJava2 adapter expects, and it keeps all the interfaces consistent.

Only the generic outer type changes. The annotations, paths, `@Query` names such as `deviceSerial` and `deviceId`, the `@Body` request type and the inner `ApiResponseWithJava` payloads all stay as they are. Callers of these methods that name `k0_2` in variable types, lambdas or `compose` transformers probably need updating too, and I still need to search for them. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. A test should confirm that each method's generic return type resolves to `io.reactivex.Single` and that the request line and query parameters Retrofit builds are unchanged. A mock-server test for one call, for example `queryYsBindState`, should show that it emits one value and then completes.